The device settings screen crashes or misbehaves when the server returns incomplete device data. Opening a panel device with no stored parameters, toggling the camera's defence switch when its parameters are missing, or loading gateway details without version information can throw null-pointer exceptions. When removing a device fails, the user sees nothing at all. For IO input devices, the stored trigger type is displayed, but the screen's own trigger-type state is never set from it. The screen should tolerate missing data, report removal failures, and keep the trigger type consistent with what it shows.

Several paths in this activity assume that parsing `devParams` with `JsonUtils.parseJsonToBean` always returns an object. The panel branch parses into `padDevparamsBean` and then checks it for null before the `switch` on `getType()`. The camera defence toggle calls `setDefense` on the parsed `CameraParemsBean` with no check at all, so an empty or malformed `devParams` crashes the moment the user flips `cbBufang`. In response case 11, `dataBean.getNewVersion()` is called before the `dataBean == null` test in the condition, so that test can never protect anything. A null `newVersion` also blows up on `equals`.

For the gateway, I am moving the null handling ahead of the dereference. `newVersion` becomes null when `dataBean` is null, and a `newVersion == null` clause goes into the condition before `equals`. In every one of those cases the new-version indicator stays invisible, which matches "no update available" and is the safest display. For the camera toggle, I wrap `setDefense` and the write back into `databean` in a null check. The toast about defence on or off still shows, and `devParams` is simply left untouched when it cannot be parsed. I considered building an empty `CameraParemsBean` and writing that back instead. That would replace whatever is stored with a mostly blank object, so skipping the write is less destructive.

For the panel, I take the opposite approach and fall back to a fresh `PadDevparamsBean` when parsing fails. The rest of the screen probably reads this field later, and a default object avoids scattering null checks. The existing `!= null` guard becomes redundant but harmless. One edge case still needs a look: what `getType()` returns on a fresh bean. If it is a boxed or string type that defaults to null, the `switch` itself would throw, so I should confirm it is a primitive or has a default.

In the IO-input branch, the parsed `in4Devparams` only feeds `tvChufa`'s text. The `ioTriggerType` field keeps whatever it had before. That field is probably used when the user changes or saves the trigger setting, so I assign it from `getIoTriggerType()` alongside the text. The else branch is the only place this is needed, because the other branch creates a blank `In4Devparams`. For `removeDevice`, the empty `onError` callback gets a `UIUtils.showToast(s1)` call so the failure message reaches the user. This assumes `s1` is the human-readable error text, which seems likely given the callback signature.

Tests should cover three things. Case 11 should handle a null `dataBean`, a null version and a null `newVersion`, with the indicator invisible in each. Toggling defence with unparsable `devParams` should not crash and should leave `databean` unchanged. An IO device with saved params should end with `ioTriggerType` equal to the displayed value.